In the color wheel drawing code, a local variable named `saturation` actually holds how much alpha to subtract across the outer fade band. It has nothing to do with HSV saturation, which misleads readers. Rename it so the wheel's edge fade is easy to follow.

Inside the wheel-drawing loop of ColorWheelView, when a grid point's distance exceeds innerRadius, the code works out (distance - innerRadius) / fadeWidth * 255 and truncates it to an int. It stores the result in `saturation`, then subtracts it from alpha before calling Color.HSVToColor(alpha, workHsv). The value only feeds the alpha falloff toward gridRadius, as the nearby comment explains. It never touches the saturation entry of workHsv. In a color wheel, where HSV saturation is a real concept, the name suggests the opposite of what happens.

I am renaming the local to `fade`, which matches fadeWidth and the comment. It is a pure rename: the declaration and both uses change together, and the arithmetic, the distance > innerRadius condition and the truncation stay exactly as they are. Nothing outside this method should refer to the local. A quick rendering check should show the same edge pixels as before, with no behavior change. The misleading `mfile` name in ShareScreenshotListener gets the same treatment alongside.